View models report request failures through two differently named LiveData objects. Some write `getErrorMessage` on the shared view model, while others declare their own `errorMessage`. Error text is also fetched inconsistently. Failures should all land in one shared `errorMessage` that screens can observe, with the same message text as today.

Today, `getFosterStoryBanner` posts failures to `getErrorMessage` on `CommonViewModel` using `getErrorMsg(it)`, and its comment says `getFeatureListByPosition` reports through that same LiveData. `MenuViewModel` declares a separate `errorMessage`, whose doc says only `addTabs` writes it. `HomeHotViewModel` keeps another one behind a private backing field. So the same kind of failure ends up in different objects depending on the screen. Elsewhere, `getErrorMsg` is called both as a plain function and as `it.getErrorMsg()`.

I'll rename the shared property to `errorMessage` and drop the subclass copies, so those view models inherit the single one. I'll also turn the helper into a `Throwable.errorMsg` extension property, which gives every call site one form. Renaming the subclass fields instead would leave the split in place. The banner comment stays true, because both functions will write `errorMessage`. Every import and call site of `getErrorMsg` and `getErrorMessage` has to change, and UI observers of `getErrorMessage` still need a look.

A test should pin down two things. A banner failure should post the same text to `errorMessage` as before. An `addTabs` failure should reach the inherited field.